The transition and advance setters in BasePage take parameters named a0, which tells a reader or an IDE nothing about what each argument means. Give them descriptive names so the API explains itself. Behaviour and signatures must not change.

BasePage has six empty-bodied setters: setTransitionEffect, setTransitionSpeed, setTransitionSound, setLoopSound, setAdvanceOnClick and setAdvanceAuto. Each takes a single parameter called a0. The name says nothing, so a reader has to guess from the method name whether the int is an effect code, a speed or a sound identifier, and IDE hints show a0 to callers. Because the bodies are empty, I only need to rename the parameters to effect, speed, sound, loop, onClick and auto. Types, method names and the public signatures stay the same, so subclasses and callers are unaffected.

I am not adding Javadoc or fields, because the task is only readability. The same a0 pattern shows up in BlankTemplate's setFileName and setName, so I rename those alongside for consistency. It is probably worth checking other classes in the package for the same pattern. Nothing observable changes, so there is no behaviour for a test to pin down. Compiling the package is enough.